When a FrameImageView is detached from its window and attached again, its frame animation stays frozen. It only resumes if the background or visibility is set again. The animation should restart on its own when the view is reattached, so scrolled or re-added views keep animating.

Today the detach handler stops a running frameAnimation, sets it to null, and clears attached. After that, only the background-resource setter or the visibility path picks up a new reference. Reattaching therefore has nothing to start. I will keep the reference on detach so that onAttachedToWindow can start it again. Re-reading the drawable in the attach handler is an alternative, but keeping the reference is simpler and matches how the other methods already manage frameAnimation.

There is a second inconsistency. The visible branch of the visibility handling reads getDrawable(), while the other methods read the background. In that case an animation set through setBackgroundResource would never be picked up again. I will check the background first and fall back to the image drawable, so drawables assigned through either path still work. Tests should cover three things: a detach followed by a reattach leaves the animation running, becoming visible restarts a background animation, and an animation set as the image drawable still starts.